The debug tracing in the key-pair utility class passes a bare 8192L as the trace level to every entry, exit, text and exception call. Readers cannot tell which level that number means. Nothing ties it to the named level constants the rest of the provider uses, and some methods in the RSA cipher class already mix the literal with the named fine level. Every trace call in this class should use the named fine-level constant, so the level is readable, stays consistent across the provider, and follows the constant if it is ever changed. Trace output should stay the same.

Right now every debug call in this class hard-codes 8192L as its level. That covers the entry and exit traces in generateExternalTokenDSA, generateExternalTokenRSA, generateKeyValueStructureEC and the overloaded generateExternalTokenDSA that takes both keys, and the entry trace in trimToken. It also covers the text and exception traces throughout generatePrivateHWKey. Each call is wrapped in a `debug != null` check and otherwise sends the same className, method name and arguments. Only the first argument is in question.

The trouble is the magic number itself. The RSA cipher class already calls debug.exit with Debug.TYPE_FINE in the same blocks where debug.text uses 8192L, for example around "rsa_1" and "rsa_16". That pairing strongly suggests the two are meant to be the same fine level, and Debug.TYPE_FINE is probably defined as 8192L. I still want to open the Debug class and confirm the value before relying on it. If it matches, swapping the literal for the constant changes no runtime behaviour. It only makes the intent visible and removes the risk that these calls drift if the level values are ever renumbered.

The code suggests two other ways to do this. One is a private static final long in this class holding 8192L. That would still hide the relationship to the shared level and add a second name for the same thing. The other is to pick a different level per call type, such as entry/exit versus exception. That would change what shows up in trace output, which is not what I want here. Using Debug.TYPE_FINE directly keeps one source of truth and matches what the RSA class already does for its exit calls. I'm applying the same substitution there and in the other provider files that carry the literal, so the whole provider reads the same way.

I'm keeping the scope tight. Some calls look a little off: the two-key generateExternalTokenDSA enters under "generateExternalTokenDSA" but exits under "generateExternalToken", and it passes the raw int i to exit instead of a hikmNativeInteger. Those are separate questions about trace content. Folding them in would change output, so I'm leaving the method names and arguments exactly as they are and changing only the level argument. The exception path in generateKeyValueStructureEC keeps its order: trace the IOException, then the wrapping RuntimeException, then the exit, then throw.

Everything else has to be handled too. I need to grep this class and the rest of the provider for any 8192L left behind, including continuation lines where the literal sits at the start of a wrapped call. I need to make sure Debug is importable or already visible in each file that now names Debug.TYPE_FINE. If any class uses 8192L for something other than a trace level, I leave that occurrence alone instead of replacing every match blindly.

For testing, the key check is that Debug.TYPE_FINE really equals 8192L. A small assertion on the constant's value makes that explicit and would catch a future renumbering that silently changes which traces appear. Beyond that, a run with tracing enabled at the fine level should show the same entry, exit, text and exception records from generatePrivateHWKey and the token-building methods as before. A source-level check that no 8192L trace levels remain would keep the cleanup from regressing.